The interactive "token" command in the AppStart test reads the FCM token preferences using a bare 0 as the mode argument. That magic number hides the intent. Readers should see at a glance that the preferences are opened in private mode, matching standard Android usage.

In AppStart's interactive loop, the "token" case calls app.refreshToken() and then prints the stored token. It does this by calling getSharedPreferences("fcmTokenSharedPref", 0) on app.current() and reading the "fcmToken" key. The 0 there is the mode flag. The value is correct, because Context.MODE_PRIVATE is 0, but the literal hides that meaning. It also probably differs from how the app's own code opens the same preferences, which is worth a quick check.

I am swapping in the named constant rather than pulling the read into a helper. The change is cosmetic, and a helper would be overkill for one debug print. Behaviour stays identical because the numeric value does not change. The file needs an import of android.content.Context next to the existing JUnit and Robolectric imports. No test needs to change, since the output of the "token" command is the same.